The JavaScript bridge names that the history and tutorial WebViews register are hard-coded string literals, and both screens currently use the same literal, "__HistoryCtrl". This makes it hard to see which page talks to which fragment, and easy for the names to drift. I want each bridge name defined once in a shared place. While in the history screen, I also want small redundant temporaries tidied, with behaviour left unchanged.

HistoryFragment registers itself on the WebView under the literal "__HistoryCtrl" before it loads "Mathbot History.html". TutorialFragment uses the same literal, and its comment says pages can call only methods marked @JavascriptInterface, such as clickFormula. Other parts of this cleanup already move bundle keys and request codes into constant classes. So I reference a history injector constant here and a separate tutorial one in TutorialFragment, and both fragments gain the same import. I do not assume what either constant resolves to. If the tutorial name ends up different from "__HistoryCtrl", the tutorial page script has to call the new name, so that asset still needs a look. The history page must keep matching whatever the history constant holds.

The other edits are cosmetic. In the ACTION_DOWN branch of the pull-to-refresh touch handler, I assign beginY directly from event.getY() plus 1.5 times the scroll offset, with the same casts, and drop the throwaway scrollY local. In clickFormula, I make the parameter final and use it inside the Runnable in place of copying it into tLatex. It still runs clickFormulaProcesser with isInGame() on the UI thread. A useful check is that tapping a history formula still fills the editor, that pull-to-refresh still triggers at the same distance, and that the tutorial page's calls still reach the fragment under the new bridge name.